The Tiangong auto-configuration does not hand a running Spring Boot application most of the settings it collects. With neither server.port nor a Tiangong port configured, startup fails. With Tomcat also on the classpath, Tiangong may not be the server that gets used. The server.ssl and server.compression settings, max connections, max requests per connection, and the security, branding, monitoring, multipart, hot-deploy, thread-pool and compression-level/MIME options under server.tiangong never reach the server that is actually built.

Configured values should take effect as documented, and Tiangong should be the server that runs when it is present.

The factory bean method in TiangongAutoConfiguration computes the port into an int from properties.getPort() or serverProperties.getPort(). When both are null, the unboxing throws and the application never starts. When only one is null, the value is forwarded.

For SSL, the method fills in a separate tiangongSsl object but never gives the Ssl object to the factory. For compression, it copies only the min size. The factory, though, rebuilds fresh TiangongProperties on every getWebServer call from its own fields. It reads its ssl field there, and it only enables compression when compression was explicitly set. So both settings are effectively dropped. maxConnections and maxRequestsPerConnection have fields on the factory but are never set from here. Everything else in TiangongProperties has no factory field at all.

I will keep the port as an Integer and call setPort only when it is non-null, so the factory keeps its own default otherwise. I will pass the Ssl and Compression objects through the existing setters. I will also forward the two connection limits. I am not adding a factory field for every remaining option, which the existing pattern would suggest. Instead the factory receives the whole properties object and copies security, branding, monitoring, multipart, hot-deploy, thread settings, compression level and MIME types into each new TiangongProperties. The factory Javadoc needs to say this.

The @AutoConfiguration annotation gains a beforeName on the Tomcat servlet auto-configuration, so our factory is registered first. Tomcat's factory is probably conditional on a missing factory bean, but that still needs a look. Separately, TiangongContextManager should implement WebServer so graceful shutdown delegates properly.

Tests should pin down several things: startup with no port configured at all, server.ssl actually enabling TLS, server.compression turning compression on, and a server.tiangong limit or branding value being visible on the running server. Spring MVC should also run on Tiangong with Tomcat present. It is also worth checking that properties.getCompression() is never null.